The test for returning to map m1 is brittle. It finds the elder by list index and an unrelated field, and it never checks that the player can move on arrival. It should confirm the expected NPCs are present, regardless of order, and that walking works without the map reloading.

After the player presses DOWN six times and map m1 is shown, the test checks the save name and the exact spawn position as 40 and 128. It then casts the first element of npcList to Actor and expects boundsWidth to be 1, calling that "the elder is back". That depends on list order and reads a bounds field as if it were a type. I'll look NPCs up with GameScene.findByType instead: 1 for the elder, 90 for the shopkeeper, 92 for the messenger. I'll write the position as tile arithmetic, 5 * 16 + 8 and 8 * 16, which gives 88 for x instead of 40 and keeps y at 128.

The other gap is whether the arrival spot is usable. If the player lands on or next to a trigger, a step could probably send them straight back through a transition. So for each of DOWN, UP, RIGHT and LEFT I press twice and assert two things: map.entityState stays 1, which I take to mean no reload, and the player's x or y has changed. Only the test changes.